The loading spinners across the gift-week, rank and list containers pass raw magic numbers to the animation API, mainly -1 for the repeat count. Each file needs a comment to explain that -1 means endless repeat. The code should say what it means using the framework's named constants, so it reads clearly without those comments.

In HateGiftWeekContainer the progress spinner builds a RotateAnimation with a 1000 ms duration and a LinearInterpolator. It calls setRepeatCount(-1) with RESTART mode, and a comment is there to explain that -1 repeats forever and that each 1000 ms turn spins 360 degrees around the view's centre. The same pattern appears in the sibling containers. Some of them also pass 1 for the pivot type or 0 for visibility, some with an explanatory comment. I'll replace -1 with Animation.INFINITE, which has the same value, so behaviour is unchanged. Then I'll trim the comment to keep only what the code doesn't already say: the rotation per 1000 ms around the view's centre.

I'll do this across all the spinner sites for consistency rather than just this one file. Where the shared siblings also use raw pivot or visibility values, I'll swap in RELATIVE_TO_SELF and View.VISIBLE as well. No test is really needed beyond a build check, since the constants carry identical values.